The article card loads its cover image through the image loader with opaque names: an `ac` callback, a `t` entry point and single-letter methods like `a` and `b`. Nobody can tell which callback is which or follow the load chain. The card should call the Picasso library through its public API, and image loading should behave exactly as it does now.

Today ArticleCardView builds an anonymous `ac` target whose `a(Bitmap, t.d_2)` sets the bitmap on `imageView`. Its placeholder `a(Drawable)` and error `b(Drawable)` callbacks do nothing, so after setDocument a failed load leaves the view empty. The target is stored as the view's tag so it stays reachable while the request runs. The load itself is `t.a(getContext()).a(imageUrl).a(target)`. The logic is fine. The names are the problem.

I'll map each piece onto Picasso's own types: Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and Picasso.get().load(imageUrl).into(target). The failure callback then also receives an Exception, and the singleton no longer takes a Context. Both probably depend on which Picasso version the build pulls in, so the dependency still needs a look. I'm keeping the setTag line, because the target has to stay reachable while the request runs. The same kind of renaming is under way in other files, such as the ViewCompat and rx function types.

A test should pin down three things: a successful load sets the bitmap, a failure leaves the view empty, and a second call replaces the tag.